The lesson time screens sort a timetable's saved times through `LibraryTime`'s companion as `sortTimes` and through `LibraryTime.Utils.sortTimes`. Neither name exists on `LibraryTime`, so those screens cannot build. Both calls should work and give the same new sorted list as the companion's existing sort.

Today the companion has one sorting helper, `sort(times)`. It returns a new list ordered by start time, then end time, then `numberIndex`, then uid, and each key is used only to break a tie in the one before. Beside it, `TimeUtils` already forwards `fromLesson` to the companion's `fromLesson`. The time screens, probably `LessonTimeScreen` and its picker, call `sortTimes` on the companion and on a nested `Utils` class, so nothing resolves.

I could rename `sort`, but other callers probably still use that name. I could also edit every call site in the screens. Instead I'll add a companion `sortTimes` that only returns `sort(times)`, and a static `Utils` class whose `sortTimes` calls the companion's. That keeps exactly one comparator, so the three entry points cannot drift apart, and it follows the `TimeUtils` pattern. The screens also need `@JvmField` fields on the view models and the other name aliases elsewhere. A test should check that `sortTimes`, `Utils.sortTimes` and `sort` give identical order, including ties on start, end and `numberIndex`. It should also check that each returns a new list and handles an empty input.